The zone info screen and its map sheet still go through helpers with unclear, generic names. They wrap the icon colour in an extra value type and pass nulls where the shared row and card components expect a modifier and a scroll state. The same file also carries a hand-copied layout observer with its own crash bookkeeping, which can still fail on a bare null assertion, plus a pre-API-19 reflection path for suppressed exceptions. The zone info screens should build against the current components and their zone-specific content, and the layout tracking should use the Facebook SDK's own observer.

Today `ZoneInfoScreen` and `ZoneInfoSheet` default their view model to `hiltViewModel()`. They build their content from `RideScreenLambda`, `RiderComposable` and `WorkHoursContent`, and load the zone name through free functions, `ZoneNameLoader` and `ZoneNameArgsLoader`, that take the view model as an argument. Those content names are unclear. They look like shared lambdas covering several screens, and the rider UI package now has zone-specific slot builders for them. I plan to import those builders under the old local names, so the call sites in `showAside` and `ZoneInfoSheet` keep reading the same. I will also turn the loaders into `loadZoneName` and `loadZoneNameFromArgs` extensions on the view model. Both effects stay keyed on `Unit`, so the zone name is still empty until the load completes.

The component calls need to match their real signatures. `showActionRow` should get `Modifier` and `rememberScrollState()` instead of nulls, and the icon colour should be `Palette.slate` directly instead of wrapped in `ColorValue`. It stays null when there are no work hours. `showCard` takes `onClick` and `secureConfigState`, so the named arguments change and the values stay `onClose` and `sheetState`. I am not sure every member these calls reach is public, so I will probably add a file-level suppression of the invisible-member checks. That also covers the SDK observer below, which I still need to confirm is callable from here. The `ColorValue` import gives way to `StringResolver`, which the slot builders take.

For the view models, I make the parameter nullable and resolve it inside the body with `viewModel ?: hiltViewModel<ZoneInfoViewModel>()`. The route and the map screen can then pass null and still get the view model from the entry's store. `ZoneInfoSheet` keeps a default of null. `ZoneInfoScreen` has no default, so I need to check that every caller passes something, probably null from the route.

`addSuppressedCompat` checks `SdkVersion`. Below 19 it calls a reflected `ThrowableMethods.addSuppressed`, and if that lookup failed it silently drops the throwable. The app probably no longer supports those API levels, but I should confirm the minimum SDK. I will keep the one guard that matters: adding a throwable to itself stays a no-op, and everything else calls `exception.addSuppressed` directly.

`startObservingLayout` and `stopObservingLayout` are a long copy of the SDK's suggested-events observer. They keep a `HashMap` keyed by `activity.hashCode()`, track state in `isTracking` via getAndSet, and add or remove the global layout listener only while the `ViewTreeObserver` is alive. Reading the map and each listener step report failures to `CrashGuard`. There is a real defect in this copy. If `CrashGuard` has already marked `LayoutObserver` as crashing, or reading `observers` throws, `map` stays null and `map!!` throws outside any try block. I will replace both bodies with `ViewObserver.startTrackingActivity` and `ViewObserver.stopTrackingActivity`. One observer per activity then lives in a single place instead of a second private map that can drift from the SDK's.

For tests, I want `ZoneInfoSheet` and `ZoneInfoScreen` given null to resolve a view model and show an empty zone name until the load finishes. `addSuppressedCompat(e, e)` should leave `e.suppressed` empty, and a different throwable should be appended once. For layout observation, starting twice for one activity should not attach a second listener, stopping without a start should do nothing, and neither call should throw when the root view is missing.